Fragments built on BaseFragment lack two conveniences that callers expect. BaseActivity is gaining a `component` accessor for its screen component, but fragments can only reach theirs through `getAppComponent()`. Showing a short toast also always requires passing the duration flag. Fragment code, including any Java callers, should be able to reach the component the same way an activity does and show a short toast from just a message.

BaseFragment keeps its `ScreenComponent` in `appComponent` and exposes it only through the protected `getAppComponent()`. BaseActivity is getting a `component` property whose JVM getter is named `component`, so I'll give BaseFragment the same shape. It will be a protected property returning `appComponent`, with `@JvmName("component")`, so Kotlin reads `component` and Java calls `component()` on both base classes. I'm keeping `getAppComponent()` because existing callers probably still use it, and both should return the same instance.

For toasts, `showToast(msg, showLongTime)` picks LENGTH_LONG or LENGTH_SHORT. I'll add a one-argument `showToast(msg)` that forwards with `false`. An explicit overload is visible to Java, which a Kotlin default argument is not. I still need to check how overload resolution behaves if the existing function already has a default. Tests should pin down two things: `component` returns the same object as `getAppComponent()`, and `showToast(msg)` shows a short toast.